The countdown overlay class still uses Hungarian-style "m" prefixes for two private fields, mCount and mRunnable. Every other field in the class has a plain name, such as listener, attached and countdownText, so the class reads inconsistently. I want these two fields renamed to descriptive names that follow the rest of the class. The countdown must behave exactly as before: the same first tick, interval, stop and restart. The cleanup is only there to make the class easier to read and maintain.

The class keeps the number being displayed in mCount and the tick logic in mRunnable. The runnable decrements the count while attached is true. When the count reaches zero or below it calls stopCountdown(); otherwise it plays the hide animation. showNumber() writes the count into countdownText. The start path sets the count from countdown, removes any pending tick, shows the number and posts the runnable with an 800 ms delay. stopCountdown() removes pending callbacks and notifies the listener. I'll rename mCount to count and mRunnable to tickRunnable. "tickRunnable" says what the runnable is for, which a plain "runnable" would not. I'm not using the "m" prefix anywhere else because the surrounding fields don't use it.

Both fields are private, so every reference lives in this class: the field declarations, the decrement and the zero-or-below check inside run(), the setText call in showNumber(), removeCallbacks in stopCountdown(), and the assignment, removeCallbacks and postDelayed in the start method. No caller outside the class has to change. The comments describe tick timing and the attached guard in words and don't name the fields, so they stay as they are. The logic is unchanged. Existing behaviour checks (countdown reaching zero, a restart not creating a second tick chain, a stray tick after stop doing nothing) should pass untouched. Compiling is the main thing to confirm.